The rule for turning a height measurement into its display form lives as a private helper inside the height display flow, so other screens that show height cannot reuse it. Measurements in inches appear as feet and inches, and any other unit as a single value with its units. That conversion should be available next to the UI models so that every caller formats height the same way.

Right now `HeightDisplayFlow` maps each non-null measurement through `SyveVioUiModel.SyveVioFactory.fromMeasurement` and then into a file-private `toHeightUiModel`. That helper compares `model.units` against the localized "in" string. On a match it builds `HeightUiModel.HeightInFtAndIn` from `AppUtils.feetFromHeight` and `AppUtils.inchesFromHeight`; otherwise it builds `SingleValueHeight` from the formatted first value and the units. Because it is private, other code that needs height display has to copy it. I plan to move this logic into the `app.syvevio.ui` package as an extension on `SyveVioUiModel`, `toHeightDisplayModel(inchUnits)`, next to `HeightUiModel`. The flow then chains it straight after `fromMeasurement`.

The unit string still comes from `resourceLoader` on every non-null emission, and I keep it a parameter so the UI package does not have to load resources. Behaviour must match exactly, including the string equality check on units. A test should cover an inch measurement, which must split into feet and inches; a non-inch unit, which must pass its value and unit through unchanged; and a null measurement, which must still emit nothing mapped. I should also check for other copies of this conversion elsewhere and point them at the shared function.